The building add/edit view interface declares its date-picker callback with an opaque type, a_2.h from the picker library. It should use the library's readable date-picker listener type, matching the rest of the app. That keeps the view contract understandable and lets implementers compile against the real picker API.

Right now IBuildingAddOrUpdateView imports cn.qqtheme.framework.picker.a_2 and declares toChooseTime(a_2.h listener). Nobody reading the interface can tell what that callback is. The Activity that implements it passes the listener straight to PickerHelper.showDatePicker. So what is really wanted is the date picker's year-month-day pick listener, DatePicker.OnYearMonthDayPickListener. I'll swap the import and the parameter type. I won't keep the odd type and add an alias or wrapper, because the implementer and the helper have to agree on one real type anyway.

This is a signature change, so everything tied to it has to move at the same time. BuildingAddOrUpdateActivity's override must take DatePicker.OnYearMonthDayPickListener. The presenter that builds the listener, and probably PickerHelper.showDatePicker's parameter, still need checking. The unit form needs the same treatment, with OptionPicker.OnOptionPickListener and setSelectedIndex and show. The Toasty calls also move to error, warning and success. There's no behaviour to test here. The bar is that the module compiles and that choosing a date still reaches the presenter's callback.